Our Robolectric tests each carry their own copy of a "run the main looper until a condition holds" helper: waitFor in the account jobs tests, await in the user center, CMS and video share tests, and until in FeedServer. These copies disagree on the timeout, on sleeping versus yielding, and on whether the looper is idled before the first check. UserCenterTest also duplicates the reflective reset of the login client's service. We want a single shared wait that every test uses, and one place that rebuilds the login service, so that behaviour is consistent and a fix lands once.

Right now AccountJobsTest has a static waitFor that loops for up to 10 seconds. It checks the condition first, then asserts "timed out" if the deadline has passed, then idles the main looper and calls Thread.yield(). Because nothing sleeps, it spins hard while background threads do their work. UserCenterTest's await runs at most 500 rounds of a 20 ms sleep plus an idle, then idles one last time. It never fails on timeout, so a condition that is never met only shows up in the assertion that follows. CmsServiceTest and VideoShareHelperTest each have a private await that idles first, then checks, gives 10 seconds, and sleeps 5 ms. FeedServer has a public until that idles, checks, gives 20 seconds, sleeps 10 ms, and throws AssertionError on timeout. That makes five copies of the same idea, in four variants with different edges.

The setup in AccountJobsTest also uses reflection to swap ticketStore on the login client for a fresh AccountLoginService. It does this because the client reads login_host_url when the service is built, and an earlier test in the same JVM may have built it against another server. UserCenterTest repeats the same reflection, wrapped in its own try/catch.

My plan is to have every one of these call a single shared until in the com.uc.vidchat.Await helper class. Its exact shape still needs a look, but FeedServer's version is probably the right model. It idles before checking, so work already posted to the main looper counts. It sleeps instead of spinning, and it fails loudly instead of returning quietly. I'm keeping until as the name because FeedServer already uses it and it reads well as a static import: until(() -> manager.loggedIn). Each call site just swaps the method name. The lambdas stay as they are.

For the login service I'm not adding a new utility class. I'll move the reflection in AccountJobsTest into a public static renewLoginService that turns ReflectiveOperationException into an AssertionError. UserCenterTest then calls app.account.AccountJobsTest.renewLoginService(). Having one test class depend on another is a bit odd. The benefit is that the comment explaining why the rebuild is needed stays next to the only copy of the code. After that, UserCenterTest no longer needs its imports of AccountLoginService, LoginClientFactory or BooleanSupplier. The CMS test drops Looper and the shadowOf import along with BooleanSupplier. AccountJobsTest keeps shadowOf because it still idles the looper directly in places.

There are edge cases to keep in mind. Some UserCenterTest call sites relied on await never failing, but each of them is followed by an assertion of the same condition. A hard timeout therefore only moves where the failure is reported. Tests that used waitFor's 10-second limit will now get whatever limit the shared helper sets. That is fine as long as it is no shorter. Some conditions call io(...) on the DAO inside the lambda, so the helper has to keep calling them from the test thread as before. The main thread may also already be idle. Idling first handles that, because the condition is checked right after.

Checking this mostly means running the touched suites: AccountJobsTest, UserCenterTest, CmsServiceTest, VideoShareHelperTest, and whatever uses FeedServer.await. I'd also run them together in one JVM, so that renewLoginService really does point the client at each class's own server. A condition that never holds should fail with an AssertionError and not hang.